Once background music has been stopped, asking to play the same track again does nothing useful: a stopped MediaPlayer has to be prepared before it can start, and the replay-same-path route never does that, so on a real device the music stays silent or the player errors. Playing the same track after a stop should resume it as a fresh play would. The services test should also catch this, and it does not today.

Today stopBackgroundMusic calls stop() on mBackgroundMediaPlayer and only clears mPaused. Its own comment says the player needs a prepare before it can start again. It also says rewindBackgroundMusic does that prepare but playBackgroundMusic with the same path does not. So stop followed by a replay of the same track calls start on a stopped player, which a real MediaPlayer refuses. The fix in Cocos2dxMusicSub is to prepare right after stop, logging any failure. That way every later caller, including the same-path play, finds a prepared player, and I don't have to teach each caller about the stopped state. While in that class I'm also moving the OnPreparedListener in the rewind path so it is set before prepareAsync starts, closing the asset descriptor, and releasing the player when creation fails.

The existing ServicesTest misses the bug because the shadow player accepts calls a real one would reject. I want the test to use the real state rules exactly around the path that was broken. I'll reach the live player through Host.get on Cocos2dxMusic's sMusic and its mBackgroundMediaPlayer, and switch its shadow to InvalidStateBehavior.EMULATE. Then I'll stop, play "image/mp4/mi.mp4" again, and assert that isBackgroundMusicPlaying is true. After that I'll set the shadow back to SILENT and stop again, so the rewind and advance checks that follow run with the same lenient behaviour as before. That probably keeps the rest of the test focused on what it already covered, not on how the shadow treats async preparation.